Services are fetched through a static `ServiceLocator` helper. The helper has several entry points (`get`, `getService`, `instance`, `INSTANCE`) and takes a boolean flag whose meaning is unclear. Lookups should go through one app-wide container so that services resolve in a single, consistent way across the codebase.

In this controller, `resolveService` fetches the `DrawerFolderDao` with `ServiceLocator.get(DrawerFolderDao.class, true)`. Case 28 of the dispatch fetches the `TaskScheduler` the same way before scheduling a `StateHolder` with a 100 delay. Elsewhere in the codebase the same locator is called with `true` in some places and `false` in others, and also through `getService`, `instance` and `INSTANCE`. That inconsistency is the problem. I can't say with confidence what the flag does, so I'd rather remove it than keep guessing.

The container-based lookup `AppContainer.instance.get(...)` already exists, so I'll route both calls here through it and keep the existing casts. This does not switch the whole project to dependency injection. The other call sites need the same change, including the ones that passed `false`. One thing needs a look: whether `false` meant "may return null" somewhere that callers rely on. A test should confirm that both lookups still return the registered DAO and scheduler, and that the delayed `StateHolder` still runs.